The order screen relies on a set of calls on the create-order view model that the view model does not offer. It wants to start the screen, which loads the rider's last position, load smart destination and pickup point suggestions, keep surge prices following the map, reset the route, refresh payment types, and read or update the corporate balance. Since these are missing, the screen cannot be built or wired up. The view model should provide these operations under the names the screen already uses, and publish each result as observable state the screen can collect.

Today CreateOrderViewModel has the repositories the screen needs: addressRepository, createOrderRepository, locationRepository and the paymentManager data source. It also keeps surgeRates, currentPosition and routePoints as plain fields and holds a single activeJob. What it lacks is the entry points the screen calls: start, loadSmartDestinations, getSmartPoints, startSurgeRequests, clearOrder, refreshPayments, getCorporateBalance and updateCorporateBalance, plus the state holders the screen observes. The screen's import block is being brought back to real types in the same effort. The remaining gap is on the view model side.

I could rename every call site in the screen to match what the view model already exposes. The screen's names describe the operations well, though, and adding thin methods that forward to the existing repositories keeps the screen untouched and the logic in one place. Each suggestion result gets its own MutableStateFlow of Resource, starting in the loading state, so a late collector still sees the last answer. start() publishes getLastLocation's outcome into orderEvents as Success or Failure. The two smart-suggestion loaders collect their repository flows and write into smartDestinationsState (using the result's array) and smartPointsState.

For surges, startSurgeRequests cancels whatever activeJob is running before it launches a new collector on surgeRequestFlow. Calling it twice then never leaves two loops writing into surgeRates. If currentPosition is still null, that tick is skipped rather than sending a request with no position. clearOrder only drops routePoints, so the next route is fetched fresh. activeJob loses its private modifier. I should check which caller needs that, probably the screen cancelling the loop when it leaves.

Payments go through paymentManager.dataApi, which returns Retrofit Calls, so I use enqueue with a Callback instead of a coroutine. That is why retrofit2 Call, Callback and Response come into the imports. On success, a non-null body becomes Resource.Success in paymentsLiveData. On a transport failure the Throwable becomes Resource.Failure. A response with no body leaves the previous value in place, and I want to look at whether an error response should surface instead. The corporate balance request is handed to CorporateBalanceCallback, constructed with the view model. That callback probably writes corporateBalanceLiveData and may need paymentManager, which is why that property becomes public. I need to confirm what that class reads. updateCorporateBalance simply repeats the same request.

Other things to verify: surgeRequestFlow, paymentsLiveData and corporateBalanceLiveData have to exist with matching types elsewhere in the class. getUserId on settings must return what getPaymentTypes and getCorpClientBalance expect. The Result-returning getLastLocation and the Flow-returning smart and surge repository calls must have the signatures I am assuming.

Tests should pin down several things. start() moves orderEvents from loading to Success or Failure depending on the location result. loadSmartDestinations stores the array, not the wrapper. A second startSurgeRequests cancels the first job, and a null currentPosition produces no getSurges call. clearOrder nulls routePoints. refreshPayments maps a body to Success and a network failure to Failure in paymentsLiveData.